The multiplayer accuracy level code imports two different level-generator classes under the same alias, GridView, and calls the generator parameter of QueueGridLevel gridView. The name suggests a view when the object is actually a level generator, and the same alias means different types in different files. Use the real class names so the code is easier to follow, with no change in behaviour.

Right now QueueGridLevel imports BaseGridLayoutLevelGenerator as GridView, takes a constructor parameter gridView of that type and passes it on to BaseMemoryLevel. ConstraintGridLevelFragment imports MultiplayerAccuracyLevel35GeneratorImpl under the same alias and builds it with GridView(). Reading either file, you would assume a UI view is being wired in. It is actually the object that generates the level grid. The fragment also aliases LevelView as ConstraintGridView, which makes the "view" naming even more confusing. I'm dropping the GridView alias in both files and using the real class names. I'm also renaming the parameter to baseGridLayoutLevelGenerator so it matches its type. I'm leaving the ConstraintGridView alias alone because that one really is a view.

This is a pure rename, so types and argument order stay the same. The fragment passes the generator positionally, so it is not affected by the new parameter name. The one risk is a caller that passes gridView as a named argument. I still need to search the project for that, along with any other uses of the old alias. No new test is needed beyond a clean compile. Existing tests for this level should still pass, and the fragment should still construct QueueGridLevel with a MultiplayerAccuracyLevel35GeneratorImpl instance.